When a video's path contains a % or _ character, looking up its media-store content URI can return another video's entry, one whose path the first only pattern-matches. The lookup should resolve to the row for that exact file, so the correct video is opened and shared.

Right now the lookup in GridFolderListAdapter queries the media store with DATA LIKE ? and passes the raw file path as the argument. Because % and _ are LIKE wildcards, a path such as Movies/1_2.mp4 also matches Movies/1%2.mp4 and similar names. Several rows can come back, and only the first is used, so the URI may belong to a different video. The existing comment even says this. The same pattern sits in BaseAdapter's lookup, so both places have to change together.

I could escape % and _ and add an ESCAPE clause. But nothing here needs a pattern, so a plain equality comparison on DATA is simpler and says what is meant. The null-cursor and empty-result handling stays the same. A test should put two files whose names differ only by _ versus %. It should then assert that each adapter returns a non-null URI for one file, that this URI differs from the other file's, and that both adapters agree.